The Retrofit setup in RetrofitClient is hard to read. It keeps a list of call adapter factories that is always empty, copies it into a second list, and loops over it to register nothing. Several comments describe adapter and converter ordering that the code does not actually carry out. Please strip out the dead call-adapter plumbing and the misleading comments, keep the client's behaviour exactly as it is, and leave the code honest about what it configures.

Right now the singleton builder creates `callAdapterFactories` as an empty ArrayList. Nothing ever adds to it. It then copies the list into `callAdapterFactories2` and loops over that copy calling `addCallAdapterFactory`, so no adapter factory ever reaches the Retrofit.Builder. Retrofit therefore falls back to its own defaults, which already pick up the callback executor passed through `callbackExecutor`. The comments make things worse. They say the platform default adapter "goes after the added ones" and that "built-in converters go first". Yet `converterFactories2` only receives `converterFactories` through addAll, and no built-in converter is inserted by hand. I'm deleting the empty adapter list, its copy, the loop, the now-unused `CallAdapter` and `Collections` imports, and those comments. I'm not wiring in a real adapter, because nothing in this class asks for one.

Behaviour shouldn't move at all. The client, base URL check, main-looper callback executor and converter registration all stay as they are, and the `IllegalStateException` for a missing base URL is untouched. I could also collapse the converter copy, but I'll leave it for now to keep the change small. The file still has to compile with the imports it keeps (ArrayList, List, Executor, Converter and the rest). A sanity test should pin down that the returned Retrofit uses the expected base URL, that a plain Call-returning interface method can still be created, and that its callbacks still arrive on the main looper.